The battle game screen has several small bugs. The other player's power text ignores the stronghold blood ratio when it should show. Route building can crash on short routes. The speed label says "km/s" instead of "km/h". The avatar frame background is not set for me versus other players. Resetting the game leaves the navigation timer running and the right menu hidden. The chest navigation check compares positions by reference, not by coordinates. On teardown, a failure unbinding the push service skips the earphone unbind. All of these should behave correctly.

In the else branch that handles the other player's overlay, the code first sets `otherPowerText` to VISIBLE or GONE depending on whether `strongholdBloodRatio <= 0.5`. It then unconditionally sets both `otherColorBleedView` and `otherPowerText` to INVISIBLE, so the ratio decision never takes effect. I want the bleed view hidden and the ratio to decide the text. So the INVISIBLE calls should come first and the ratio check last. There is no need to touch the branch logic itself.

When the route is subdivided, the code enters the two-point path when `points.size() <= 2` and reads `points.get(0)` and `points.get(1)`. With zero or one waypoint that throws. Tightening the condition to exactly 2 removes the crash in this branch. Smaller lists then fall to the other branch, and I still need to check that it copes with an empty or single-point list rather than just moving the failure there. The speed string is built as `speed + "km/s"`, which is the wrong unit for a walking or running speed. It becomes "km/h". The span offsets come from `lastIndexOf(".")`, and the suffix keeps the same length, so the styling is unaffected. The comment describing that example should match the new unit.

In the Glide `onResourceReady` callback the avatar bitmap is set, but `myPositionBg` never gets a frame. I set its background there to `players_head` or `other_players_head` according to `isMe`. This happens before the null check on the bitmap, so the frame appears even when the bitmap is null. It is probably worth checking whether the load-failure path also needs the frame.

The reset routine clears markers and strongholds and sets `isNavigation` to false, but `navigationTimer` keeps running. That timer can keep driving the navigation animation after the reset. I cancel it when it is non-null. I also make `rightMenu` visible again, since navigation probably hides it and nothing else in the reset restores it. `navigationButton` is already reset here, so the menu belongs alongside it.

`startChestNavigation` compares `ltgMy != endNavigation`, which is object identity, so two distinct `LatLng` objects at the same spot count as different. I compare latitude and longitude directly. Relying on `equals` would depend on how the map library defines it, and the explicit comparison states the intent plainly. Exact double equality is deliberate: it matches "already at the endpoint" as the code understands it. One edge case: the old reference check tolerated nulls, but dereferencing the fields does not. I should confirm that both are set whenever this runs with the headset connected.

On teardown, unbinding the push connection and the earphone connection share one try. An exception from `unbindService(pushConnection)`, for example when it was never bound, skips the earphone unbind. I give each its own try/catch, and the comment is updated to say so.

Tests should pin down the following:
- the power text is VISIBLE at a ratio of 0.5 or below and GONE above it in that branch
- routes with fewer than two points do not crash
- the label reads "km/h"
- after a reset the timer is cancelled and `rightMenu` is visible
- equal-coordinate but distinct `LatLng` objects do not start chest navigation
- a throwing push unbind still unbinds the earphone connection